The startup screen no longer builds against our shared networking and utility code. That code now has a different JSON helper package, different names for the cache-hit and always-finished listener callbacks, and a different name for the per-request cache switch. The screen's location log also reads an accessor whose meaning is unclear. The screen needs to compile again and behave exactly as before: the config is fetched from the network, the school-city list is cached, and the progress dialog is dismissed after both success and error. This matters because the app cannot start without it.

InitActivity imports JsonUtil from com.renvenia.util. Both of its listeners override onCacheResponse and onFinish. The config request calls setUseCache(false) and the school-cities request calls setUseCache(true). The location callback logs aMapLocation.i() next to the city name. The activities that change with this one (ChooseCityActivity, ArticlesListActivity, ContactsActivity) are moving to onSuccess, onCache, onError and onFinish2 and to setShouldCache. That tells me the shared ResponseListener and the request base class now use those names. It also tells me JsonUtil now lives under net.pellato.android.duxue.common.util. InitActivity's @Override annotations will fail to compile until it follows.

I could keep the old names alive with a bridging listener or default methods, but I'd rather not. The other screens are being renamed directly. One of them, ContactsActivity, even used a third spelling, setCacheEnabled, so a single vocabulary across the codebase is clearly the goal. I will rename the overrides to onCache and onFinish2, switch both cache calls to setShouldCache with the same boolean values, and update the import. I will also update the comments that name these callbacks: the class doc for GetAccessConfigTask, the one in requestSchoolCities and the one inside onFinish2. Otherwise they would point at methods that no longer exist. The LogUtil message text "onCacheResponse: " is only a log string, so I'll leave it alone. The success and error overrides in InitActivity's listeners also need a look, to confirm they already match onSuccess and onError.

For the location log, I'll replace the unclear i() call with getAddress(). That keeps the line informative and readable. It only feeds LogUtil.e, so behaviour is unaffected. The error-code check through getAMapException() and the getCity() branch stay as they are.

The behaviours I need to keep intact are these. The config request must still force the network, because that config is cached by hand through CacheUtil under its own key. Passing false to setShouldCache has to mean the same as false to setUseCache did, and I should confirm that in the request base class. On a CacheUtil hit, no request is returned and navigation happens in the task itself, so that path doesn't touch the listener at all. For the school cities, caching stays on, so onCache can fire and then onSuccess; matchCity then runs twice and the chosenArea guard makes the second run a no-op. The progress dialog must still be dismissed in onFinish2 or in saveConfigAndEnterMain. That relies on the library calling onFinish2 after both success and error, as onFinish was called before. That contract is worth checking in the shared listener code.

A test should pin down four things. A cold start with no stored config sends a request, reaches the main screen and dismisses the dialog. A failing config request still dismisses the dialog. A cached config enters main without any network call. With a warm cache, the school-cities listener receives onCache before onSuccess and the chosen city is set once, not overwritten. The build itself checks that every override matches the new interface.